The remote credit card model is annotated with an unclear `c_2` annotation instead of Gson's field-naming annotation, and it is `internal`. JSON field names should map reliably through Gson, and the model should be usable from the public data-source layer.

Today `CreditCardModelRemote` is an `internal` data class whose properties carry `@c_2("…")` from `c3`. It is unclear what that annotation is, and I can't count on Gson honouring it. The JSON keys already match the property names (profileId, cardNumber, expiryMonth, expiryYear, cardType, name, isDefault). I'll switch each property to `@SerializedName` with the same strings, so the wire names stay pinned even if a property is renamed later. I'll also drop `internal`. `CreditCardsRemoteDataSource` is a public class, and it probably needs to expose or import this type. It currently imports `CreditCardRemote`, which should point at `CreditCardModelRemote`.

The mapping body and its rule that a null cardType stays null are left as they are. The same change applies to the sibling remote models (location, area, driver, error). A test should pin down the Gson round trip for every key: a missing or null `cardType` must deserialize to null, and `isDefault` must read as a boolean.